EngageApp's public entry points carry needless ceremony. Each non-restricted branch stores the result of the API lookup in a throwaway local just to call one method on it. The restricted-message helper builds its string into a local confusingly named as if it held utilities, then returns it on a separate line. The message constant is also named like a boolean. Please tidy this up for readability. No behaviour may change: the same methods must be called with the same arguments, the same warnings logged, and a null API must still throw the same way.

Every public method on EngageApp follows one pattern: if isEngageRestricted is false, it fetches the API via EngageServiceLocator.getEngageApi(), stores it in a local called engageInterface, and calls one method through engageInterface!!. If restricted, it logs a warning built by getRestrictedErrorMessage, and for register, unregister and changeNumber it first notifies the handler. The local adds nothing. It is used once, right after assignment, and the non-null assertion happens at the point of use anyway. The comment in the deleted-messages path already says a null return makes the !! throw NullPointerException.

So I want to chain the assertion directly onto the lookup, as in EngageServiceLocator.getEngageApi()!!.checkCommands(). I considered two alternatives the code seems to invite. A single private helper that fetches and asserts the API would be tidier, but it changes the stack shape and is more than a cleanup. A safe call with ?. would silently skip the work when the API is missing, which is a real behaviour change and would make the existing comment false. Keeping !! inline preserves the NullPointerException, the order of evaluation, and the arguments passed in onPermissionChanged, cleanContact, unregisterWithHandler, registerWithHandler, onCustomTokenRefreshed, changeNumber, setEnabled and handlePushMessage.

In the companion object, isRestrictedErrorMessage holds a String but reads like a Boolean, so I rename it to restrictedErrorMessage. It is private const, so probably only this file uses it, but I will grep to confirm. getRestrictedErrorMessage assigns its try/catch result to a local named engageUtils and returns it later. The name is misleading, because it holds a message, not the utils object. Returning the try expression directly removes both the misleading name and the extra line.

I have to keep the catch branch exact. When EngageServiceLocator.engageUtils.describe() throws, the message is still "Method: $methodName is unavailable. ${e.message} " followed by the constant. The success branch keeps its three concatenated pieces with the same spacing. Only the identifier changes, and the constant's text stays "All Engage functionality is switched off." A null e.message still interpolates as before. The restricted branches that inform handlers before logging are untouched, so their ordering stays the same.

Nothing outside this file should need to change. The renamed constant is private, and every public signature stays the same. Java callers using the @JvmStatic helpers are unaffected because the helper is private and its name stays the same.

Tests should pin down the behaviour this cleanup must not disturb. With restriction off and a mocked API, each public method should delegate exactly once with the same arguments. With restriction off and getEngageApi returning null, the call should throw NullPointerException. With restriction on, the logged warning should contain the method name and the switched-off sentence. It should fall back to the exception message when describe() throws. Handlers should still be notified in the register, unregister and change-number paths.